The listener-registration API on the observable state objects is inconsistent. Callers use `addListener`, `addStateListener`, `addCacheListener` and their matching removers interchangeably, and the message panel's display call is named unclearly. We want one consistent set of names across all callers, so that registering for a named property reads the same everywhere and the code is easier to follow.

In ModuletControls, the effect tab listener is registered for "user_input" through `effectTab.addListener(listener, "user_input")`. The help text is displayed through `getMessagePanel().showMessage(message, Severity.INFO)`. Other callers reach the same kind of state objects through `addStateListener` with a property name and unregister through `removeStateListener`. Selection models use `addCacheListener`. So one idea has several names. The state classes are now settling on `addPropertyListener(listener, name)` for property-scoped registration and a plain `removeListener`. The message panel's method becomes `setMessage`. This file has to follow those names or it stops compiling.

I am keeping the call sites the same in meaning. The arguments are identical: the same listener, the "user_input" key, and the same message and `Severity.INFO`. Only the method names change. It is probably worth checking that `setMessage` keeps the old show behaviour and does not just store the text. A test should confirm that a "user_input" change still reaches `userInputListener`, and that `showHelpText` still makes the help message visible.